The HCI model enums tag each constant's wire string with an annotation named `yb3`. That name says nothing about its purpose, which makes the enum definitions hard to read and maintain. Each constant should carry a self-explanatory marker for its serialized value, with no change in serialization behavior.

Right now HCIShareMode imports `haf.yb3` and puts `@yb3("ICAL")`, `@yb3("LINK")` and so on above each constant. Each string equals the value passed to the enum constructor. The annotation type has RUNTIME retention, targets fields and has a single `value()` element, so it is a per-constant wire name that something probably reads by reflection. The only problem is the unclear name. I'll rename the annotation type itself to `EnumValue` in the `haf` package and leave its retention, target and element untouched. Adding a second annotation with a new name would make two parallel markers that readers would have to keep in sync.

Since this is a type rename, every user has to follow: HCIShareMode, HCIMessageContentType, HCIGuiElementType, HCIPasslistMode and the rest of the model enums, plus whatever code looks the annotation up by class. I still need to find that lookup site, and check for any string-based references or keep rules that name `yb3`. A test should round-trip several enums, for example HCIShareMode.TEXT_CAL, through serialization and confirm the JSON strings are the same as before.